Users cannot yet open a class's course page or pay for a class from the app's screens. The central navigation helper needs to be able to open the course page for a class, knowing whether it is bought, and to start paying for a chosen class with a chosen pay type.

Navigation is the app's central place for starting screens. Today it has methods such as startDocDesActivity, each of which delegates to a target activity's static createIntent. There is nothing for the new course screen, DrmCourseActivity, or for the pay screen, CoursePayActivity. The buy dialog hands back a pay type, a CourseClassModel.DataBean and the class id, and the caller needs somewhere to route those. I'll add startCoursesActivity(context, classId, isBuy) and startCoursePayActivity(context, payType, item, id). Both follow the existing pattern and pass their arguments straight through to each activity's createIntent, instead of building intents inline at the call sites.

Extras stay private to each activity this way. CoursePayActivity reads "PAYTYPE", "ITEM" and "ID". The DataBean goes in as a Serializable, which it probably has to implement. The helpers need imports for the two activities and the model. A test should check that startCoursePayActivity launches CoursePayActivity carrying the same pay type, item and id. It should also check that startCoursesActivity opens DrmCourseActivity with the class id and the isBuy flag unchanged.